The helper that counts days between two calendar dates gives wrong results when the dates fall in different years, especially when 29 February lies between them. Counts across years should match the real number of days, negative when the end comes first, since calendar features rely on them.

TimeUtils.getDayBetWeen2Calendar should give the day-of-year difference plus the lengths of the years in between. I still need to read how it does that today. It probably sums year lengths from the wrong year, for example the start year instead of each year actually crossed, or it uses a fixed 365. Neither would lose the 29 February 2024 that a span from March 2023 to June 2024 passes over, since the day of year of 1 June 2024 already counts it. I want to fix it by adding the length of each year actually crossed, and to keep the sign symmetric when the arguments are swapped. I'd rather not divide the millisecond difference by a day's length. Daylight-saving shifts and the time of day that Calendar.getInstance carries can round that result off by one.

The test in DateEngineTest pins one concrete case. From 2023-03-01 to 2024-06-01 it expects 458, that is 366 plus 92, and it expects -458 for the reverse. Callers that convert dates or step through months probably depend on this helper, so I should check them after the fix.